Every time the home activity is created, for example after a rotation, it adds an observer to the app-wide process lifecycle and never removes it. Watchers pile up, pending checks run several times when the app returns to the foreground, and old activities stay in memory. After the activity is destroyed, none of its watchers should remain.

Right now MainActivity registers an anonymous LifecycleEventObserver on ProcessLifecycleOwner so that pending checks are re-run whenever the whole app comes back to the foreground. It never unregisters it. The process lifecycle outlives every activity, so each instance that is recreated leaves its observer behind. That observer still refers to the dead activity and still calls processPendingChecks on it. I keep a reference to the observer in a field and remove it in onDestroy, next to where the receivers are unregistered and the rent service is unbound. Moving it to an activity-scoped lifecycle would change what it means, because the check is meant to follow the app's foreground, not this screen's. The field is nullable, so onDestroy also works if registration never happened. I also update the comment to say that onDestroy removes the observer.

The test should record observerCount on the process LifecycleRegistry, build MainActivity, recreate it twice, then take it through pause, stop and destroy. It should then check that the count equals the starting value. That catches a leak from each recreation, not only from the last instance.